Several Android classes gate API-level behaviour on bare integers such as 26, 29, 31 and 34 compared against Build.VERSION.SDK_INT. NativeVpnService has three of these: the metered flag on the VPN builder, and the notification channel and Notification.Builder choice in foreground(). The numbers are hard to read and easy to mistype. I want these checks to name the Android release they target, with no change in behaviour, so reviewers can tell at a glance which API each branch depends on.

Right now NativeVpnService compares Build.VERSION.SDK_INT against literal 29 before calling VpnBuilderApi.setMetered, and against literal 26 twice in foreground(). The first 26 guards creating the NotificationChannel. The second picks between the channel-aware Notification.Builder constructor and the deprecated one. Each literal matches a named constant exactly: 29 is Build.VERSION_CODES.Q and 26 is Build.VERSION_CODES.O. Switching to the constants keeps every comparison at the same level with the same >= operator, so no device takes a different branch.

I could instead pull the checks into a shared helper such as isAtLeastO(), but that is more than the problem needs. The named constants are what Android lint and readers already expect. The same clean-up probably belongs in the worker and tile classes as well: 28 becomes P, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. The duplicated disconnect action string could also move to a shared constant on TalvaTiaService while I'm in there. The @SuppressWarnings("deprecation") on foreground() still applies because the pre-O builder branch remains. There is no new logic to pin down with a test. A build, plus a quick check that the notification still shows and the metered flag is still set on devices at API 29 and above, is enough.